The statistics fragment holds several throwaway local variables that are used exactly once on the very next line: the statistics provider in loadStatistics, the package manager and component name in the app-launch code, the icon drawable in the list binding, and the fragment in newInstance. They add noise and, in the drawable's case, an import that exists only for them. I'd like these inlined so the file reads more directly, with behaviour unchanged. The other fragments' newInstance factories have the same pattern and should be tidied the same way for consistency.

In StatisticFragment, several methods assign a value to a local and then use that local once on the following line. loadStatistics builds a StatisticProvider only to call load on it. The launch code stores context.getPackageManager() in pManager just to call queryIntentActivities, and builds a ComponentName in cn just to hand it to intent.setComponent. The row binding stores getApplicationIcon's result in a Drawable before setImageDrawable. newInstance creates a StatisticFragment in a local typed as Fragment and returns it. None of these names adds meaning beyond what the expression says, so I want to fold each one into its use.

This is a purely mechanical refactor. Each local is read once, right away, with nothing in between that could change evaluation order or catch an exception differently. The icon lookup stays inside the same try block, so a NameNotFoundException still reaches the existing catch, which clears the name. The launch intent keeps the same category, component and NEW_TASK flag. With the Drawable local gone, the android.graphics.drawable.Drawable import is probably unused, so I'll remove it. I'll keep the PackageManager import because the binding code still catches PackageManager.NameNotFoundException and uses PackageManager.GET_META_DATA. I'm not going further, for example by merging the resolve query and the iterator call, because that touches the try/catch structure and goes beyond a simple tidy.

AppListFragment and AboutFragment have newInstance bodies of the same pattern, so I'll change them the same way to keep the factories uniform. No behaviour changes, so there is nothing new for tests to pin down. Any existing checks that the statistics list loads, rows bind their label and icon, and tapping a row launches the app should pass unchanged, and the build should show no unused-import warnings.